The client card test only checks the first phone number and that the wants tab shows a want. It never taps "Показать все контакты" to reveal the remaining contacts, and it never long-presses a want to reach its actions. Both are everyday staff actions that could silently break. The test should cover them.

Right now the test opens the card for "Смирнов Алексей Петрович" and waits for "Клиент #1" and "+7 (903) 111-22-33". Then it switches to the "Потребности" tab and waits for "Покупка нового автомобиля". Nothing taps the button that expands the contacts, and nothing exercises the want's long-press menu. The button sits at the end of the rvClientInfo RecyclerView. It is probably off-screen at this size, so it won't be bound until the list scrolls. So I scroll to the last adapter position before tapping, then expect the second number "+7 (495) 777-88-99".

For the want, the text view itself probably isn't the long-clickable view. The listener likely sits on the row container. I walk up the parent chain from the found text until isLongClickable() holds, then call performLongClick(). That is simpler than hard-coding a row id. The test should confirm both actions appear: wait for "Открыть потребность", then check that "Редактировать" is among the texts. The contract tab part stays as it is.